Every unstable-school spell repeats the same DefaultConfig builder: school, crafting allowed and deprecated flags tied to whether unstable content is enabled, plus its own rarity, max level and cooldown. Each copy can drift from the others. Consolidate it so the shared rules live in one place and spells state only what differs.

MultiTaskSpell builds its DefaultConfig inline. It sets min rarity EPIC, school from ShadowMagicRegistry.UNSTABLE, max level 5 and a 30-second cooldown. It allows crafting only when ContentAvailability.unstableEnabled() is true and marks the spell deprecated when it is false. LaserEX3, UnstableBombardment, FileCollection and UnstableBlink repeat the same chain and change only rarity, level cap and cooldown. I'm moving that chain into a small UnstableSpellHelper.config(rarity, maxLevel, cooldown). The helper keeps the school and the availability-based crafting and deprecation flags. For this spell the call becomes config(EPIC, 5, 30.0D), and the ContentAvailability and ShadowMagicRegistry imports drop out of this file.

Passing only the three values that actually vary keeps call sites short. Returning a finished DefaultConfig, not a builder, means a spell can't forget to call build(). Other spells also fold their damage formula and enemy filter into the same helper, but MultiTaskSpell uses neither. A test should check that this spell's config still comes out as EPIC, max level 5, 30 s cooldown and unstable school, with crafting and deprecation following unstableEnabled() in both states.